The timeline's gesture handlers share their mutable state (selected clip id, active edit tool, drag frames, gains) through a set of small holder classes with opaque names like T1.u_2 and a field `d`. The code is hard to read and maintain. These handlers should use the standard Kotlin ref holders instead, with no change in behaviour.

ClearSelection holds a T1.u_2 and, for every value of kind, sets its `d` field to null and returns Unit. The same holder instance is created in seekCoroutine and handed to ClipDragStarter, AutomationWriter and nearestFrame. That sharing is how a selection or tool set by one handler is seen by the others. The T1 classes seem to play the same part as kotlin.jvm.internal.Ref's ObjectRef, LongRef and FloatRef, but it is unclear what they are.

I'm switching to Ref.ObjectRef and its `element` field rather than wrapping or renaming the T1 classes. The standard refs are the types Kotlin already uses for captured vars. Every consumer must move at the same time, because the holder is shared. seekCoroutine has to build Ref.ObjectRef<Any?> for target and tool, and every constructor and the nearestFrame signature has to take the new types. Otherwise the code won't compile, or handlers would end up reading separate holders. Whatever else constructs ClearSelection still needs checking. A test should confirm that after ClearSelection runs, both kind 0 and other kinds leave the shared holder null and return Unit.